The SVG loading path still uses our own decoder, document and resource wrappers, even though images otherwise load through Glide. SvgStreamDecoder takes untyped objects and casts them, returns a resource wrapper with a misleading name, and depends on a homegrown SVG document model. I want SVG decoding to plug directly into Glide's decoder and transcoder contracts, backed by the AndroidSVG library. The results should be properly typed from stream to drawable, the requested size should still be applied, and parse failures should still surface as IOExceptions. That way SVGs can be registered with Glide like any other format.

Right now SvgStreamDecoder implements our StreamDecoder. Its handles and decode methods take an Object, cast it to InputStream, and take DecodeOptions. handles always returns true. decode parses with SvgDocument.load and returns the document wrapped in an AnimationEndListener, a name that says nothing about what the class does. When a target dimension is not Integer.MIN_VALUE, decode fetches rootElement, throws "SVG document is empty" if it is null, and sets width or height as an SvgDocument.Length. An SvgParseException becomes an IOException.

I'll make the class a ResourceDecoder<InputStream, SVG> taking Glide Options. It will parse with SVG.getFromInputStream and return a SimpleResource<SVG>. This keeps the class's shape rather than adapting the old StreamDecoder through a bridge, because the transcoder and listener are moving to Glide's interfaces too. PictureDrawableTransformer becomes a ResourceTranscoder<SVG, PictureDrawable> that calls renderToPicture(), and ImageViewLayerTypeSetter becomes a RequestListener. For height I'll use setDocumentHeight rather than poking at internal fields. The explicit null-root check goes away; AndroidSVG probably rejects an empty document itself, but I should confirm what it throws. The width branch still reads SvgDocument.RootElement and SvgDocument.Length, which will not resolve once that import is gone. It needs a look so it matches the height handling. The catch clause switches to SVGParseException and still wraps it in the same IOException message. The Integer.MIN_VALUE sentinel probably lines up with Glide's original-size value, but I should verify that.

The Glide registration for this decoder and transcoder, wherever it lives, has to use the new typed classes. Tests should check that valid SVG decodes to an SVG resource and that passing Integer.MIN_VALUE leaves the document's own size untouched. They should also check that a real size is applied, that malformed input raises IOException with "Cannot load SVG from stream", and that the transcoder yields a PictureDrawable.